People who tell the app which football teams they follow get nothing back when those teams play. Nothing announces an upcoming match for a followed team, and nothing leads them from such an announcement to the sports centre, where the fixture and the channel showing it can be found. The wanted outcome: when a followed team has a match today on a channel in the user's list, a notification naming the team appears, and tapping it opens the app on the sports tab. This should work on TV too, and a test should guard the whole path.

The test class already covers flows end to end under Robolectric: pairing, saved accounts, navigation. It has nothing for team alerts, and I probably still have to check how much of the alert planning and posting is in place. The test I want drives the real path. It starts from a stored preference of followed teams, goes through the database and the cached fixtures, then the planner, then the posted notification, and ends with the activity that its tap opens.

I would rather not call a notification builder directly. The bugs I care about sit in the wiring. The planner may fail to match the fixture's team against the `taste_teams` set. The fixture may not be tied to a favourite channel through its programme. The content intent may not route to `Dest.SPORT`. So I seed one favourite channel with the EPG id "sky.main" and a programme "Arsenal v Chelsea" on it that starts five minutes before kickoff. I put kickoff half an hour from now so the morning alert is due at once, and I run `TeamAlerts.plan(app)` in `runBlocking` so its fire work posts the notification inside the test.

A few details need care. Notifications need the POST_NOTIFICATIONS permission granted on the shadow application. The qualifiers should say television, because the TV launch path is the one that matters here. The sports cache has to be loaded first through the `ensureLoaded` extension, so I need its import. After that I seed `fixtures` and `lastFetched` for the kickoff's `dateKey`, so nothing tries to refetch, and call `publish(emptyMap())` so the planner sees the fixtures. The fixture row uses "PRE" status and the "football" sport, which matches a match not yet started.

The test should pin two things. First, the first posted notification's title contains "Arsenal". Second, launching `MainActivity` with the saved intent of that notification's content intent ends with `nav(scenario).tab == Dest.SPORT` within 5 seconds. I check the title only by substring, so the wording can change without breaking the test.